Some table and column entries in `EamTableStructure` can never be found. Callers pass names in any case: `isColumnInteger` trims and upper-cases both names, and `getTableStructure` upper-cases the table name. A few tables and columns are stored in lower or mixed case, though. These include TopNData, TopNSchedule, the start, end and weekday columns of EAM_CALENDAR_WEEK, the `id` column of EAM_VC_CONFIG, and a `name` column. For all of these the lookup misses, and callers get a wrong "not integer" answer or a null structure. Every table and column should be findable by its name in any case.

The lookup side already normalises. `isColumnInteger` trims and upper-cases the table and column names, and `getTableStructure` upper-cases the table name but does not trim. The data side is not consistent with that. Most maps use upper-case keys, but a few do not: `TopNData` and `TopNSchedule` are registered under mixed-case table keys, and columns such as `resourceId`, `startTime`, `weekDay`, `endTime`, `numberOfProcesses`, `intervalInMinutes`, `lastUpdated`, `time`, `data`, `id` and `name` are stored as written. An upper-cased lookup key can never equal any of these, so every query against them fails without error.

I could make the lookup case-insensitive instead, for example by scanning the keys with an ignore-case comparison. That would move the cost onto every call and leave the table data in two conventions. The contract is already "lookups are upper-cased", and the bulk of the map already follows it. So the smallest and clearest fix is to bring the stragglers into line: upper-case those table keys and column keys, and leave the lookup methods alone. The `"primary","key"` entries are a separate oddity and I leave them as they are.

There are two edge cases to watch. First, a `HashMap.put` with a key that already exists overwrites the earlier value. When `id` becomes `ID` in EAM_VC_CONFIG, or `name` becomes `NAME` in the config table that holds USER_ID and CONFIG_TYPE, I need to confirm the same map has no other entry under that upper-case key. The latter table already has an `ID` entry, which is a distinct key from `NAME`, so that one is fine. Second, anything elsewhere that reads `structures` directly with the old mixed-case keys, such as `"TopNData"`, would stop finding them. That still needs a look, but the public accessors upper-case their input, so callers going through them are fine.

Tests should pin down the behaviour through the public methods with mixed-case input:
- `isColumnInteger` is true for EAM_CALENDAR_WEEK `startTime`, `WEEKDAY` and `endTime`, for EAM_VC_CONFIG `ID`, for TopNData `resourceId`, and for TopNSchedule `lastUpdated`.
- `isColumnInteger` is false for TopNData `time`, which is a timestamp.
- `getTableStructure("TopNData")` returns a map whose `DATA` is `bytea`.
- `getTableStructure("EAM_DASH_CONFIG")` returns a map with `NAME` set to `varchar(255)`. The changed table is probably that one.